The PK vote tests cover only the happy path. Picking an option gets sent and counted, and tapping it again with confirmation cancels the vote. Nothing checks what happens when the backend refuses a vote, for example because voting has closed. In that case the user should see the backend's own message as a toast, and the vote should leave no trace: no option recorded as the user's choice, and the option's score unchanged. This failure path needs a test so a regression that silently counts a refused vote, or hides the reason, gets caught.

Today the PK vote test has a single scenario, voteThenCancelTheChosenOption. It builds a Robolectric Activity, hand-builds a VoteFeed with two VoteFeedItems ("red" scoring "3", "blue" scoring "5"), attaches a PKDetailView, and drives it through a successful vote and a confirmed cancel. It checks the requests and the events delivered to a PublishEventListener. It never answers a vote with a non-zero result, so nothing pins down how PKDetailView reacts when the backend refuses.

I want a second test, refusedVoteToastsTheBackendsMessageAndCountsNothing. It needs the same two-option feed and the same view setup. I could copy the fixture, but that would duplicate a block that is already noisy. I'll pull the setup into two private helpers instead: redBlueVote(id), which builds the red/blue feed, and pkView(), which creates the Activity and sets the view as its content. The existing test switches to these helpers and keeps its behaviour. The new test passes null as the listener, because it only cares about the toast and the feed state. Passing null also exercises the view's handling of a missing listener, which setData presumably accepts.

The new test enqueues {"result":5,"msg":"Vote closed"}, clicks first_option, and waits for the request on /go/vote/vote. The toast is posted after an asynchronous response, so asserting on ShadowToast straight away would race. I'll use Screens.await until the latest toast text is "Vote closed", then assert that text. This mirrors how the post detail test waits for its "Server busy" toast, which keeps the suites consistent. After the toast, feed.myVote must still be null, and the first option's optionScore must still be "3". Checking the score matters because an optimistic increment applied before the reply arrives would be exactly the bug this should catch. I don't assert on the option views' click listeners here. Whether they stay clickable after a refusal is a separate question that probably still needs a look.

Edge cases I'm leaving alone: a backend reply without a msg, and a network failure rather than a refusal. Those would need their own expectations about the fallback text. The test should pin down three things only: the backend's message reaches the user verbatim, the refused option is not recorded as the user's vote, and the score is untouched.